The auction list model still imports AdvertCallback from its old package and calls the old request/createService helpers and old ApiService method names. The networking layer and API interface have been renamed, so this model no longer matches them. It needs to move to the current package, helpers and endpoint names so the auction and classify screens keep loading data.

AuctionListModel extends BaseApi and has two methods. getAuctionList sends a signed JSON body built from parmaMap, and getClassifyList sends plain signed params. Both go through request(createService(ApiService.class)...) and pass an AdvertCallback imported from app.core.common.net.callback. The callback type now lives in app.client.core.net.response. The base helpers are execute and createSimpleService. The ApiService methods are now getNftAuctionLists and getNftClassify. Sibling models such as ClassifyModel and ShowroomModel are being migrated the same way, so I'll follow their pattern and not add any shim.

The payloads stay exactly as they are: buildSignedJson(parmaMap) for auctions and buildSignedParams() for classify. Only the plumbing and the endpoint names change, and callers keep the same signatures. I still need to check that getNftAuctionLists really maps to the auction-list endpoint and that its return type fits List<AuctionListBean>. A test should confirm that both methods deliver parsed lists to the callback.